When the packet receiver thread fails to open the die's input stream, listeners hear that the die was removed twice: once straight away and again from the receive loop. Each failed connection should produce exactly one removal notification, and the thread should end immediately.

In the run method, building the PacketInputStream under readerLock can throw. The catch logs the failure and calls DieListenerHub.notifyDieRemoved and ListenerDispatcher.dispatchDieRemoved. Then execution falls through into the while (running) loop with reader still null. The comment says the loop then reports the die removed again and exits. So listeners get a duplicate removal event for the same die, and the loop does pointless work on a null reader.

The cleanest fix is to return from run right after the catch has reported the removal. The catch already reports the failure. Leaning on the loop instead would mean dropping the catch's own notifications, and the removal would then depend on how the loop happens to handle a null reader. I also want to reword the comment so it names the catch as the place that reports removal. A test should force getInputStream to throw. It should then check that each of the two notifications fires exactly once for that die and that the thread finishes without entering the loop.